When the mall web view logs a reader in, or asks for a guest token, the app sends the mall's client secret to our app server along with the client id. The secret belongs to the server and should not travel with these requests: the app should send only the client id. Also, a reader who is marked as logged in but has no stored account should not trip up the login. That reader should get the usual "有赞商城登录失败" toast and no mall cookie, the same as any other failed login.

At present the fragment reads both `R.string.youzanClientId` and `R.string.youzanClientSecret` from resources and passes both to `YouzanLoginRequest`. That holds in the four `login` call sites, two in the first login flow and two in the later handler, and in the guest `requestToken` call. `YouzanLoginRequest` then puts `client_id` and `client_secret` into the form body it posts. Since the app server keeps the secret itself, the app has no reason to hold or send it. So the parameter goes away everywhere it appears.

I prefer to drop the parameter from the `login` and `requestToken` signatures rather than pass an empty string. If the signatures change, the compiler catches every caller that still tries to send a secret. An empty value would leave a `client_secret=` field in the form that means nothing. After the change, the form starts with `client_id=` and goes straight on to `uid=`, and the guest form carries only `client_id`. The class comment in `YouzanLoginRequest` should say that the secret stays on the server. The fragment's comment that lists the argument order also needs to lose "secret". The `youzanClientSecret` string resource probably has no other users after this, but I still need to check before deleting it.

The else branch, reached when `userBean` is null, is the second issue. There the fragment calls `getAccountInfo().getUid()`. That branch only runs when no stored user bean exists, so `getAccountInfo()` probably has nothing useful to give, and it may return null and throw. I won't dig into another source for the uid. The branch will send an empty uid, which the server refuses. The reply then flows through the existing failure path: the toast appears and no cookie is set. The nickname, mobile and avatar stay empty, and sex stays 2, as the branch sends today. I'll update its comment to say the empty uid is refused.

The logged-in branch is otherwise unchanged. It still appends `""` to `getUid()`, `getNickName()`, `getMobile()` and `getFaceUrl()`, so a null field goes out as the text "null". That behaviour is separate from this task, and I'm leaving it alone here.

For tests, the existing `getUserInfo` test should now expect the form to begin with `client_id=reader_client_id&uid=` with no secret field. It should still find the nickname, sex and mobile further along. It should also confirm the failure toast and that no cookie is set when the server's reply does not lead to a login. A new test should set `ReaderApplication.getInstace().isLogins` to true with no stored account, fire `getUserInfo` through the JS bridge, and wait for a toast. It then checks that the toast reads "有赞商城登录失败" and that the cookie is null. That pins down that this path ends in the normal failure instead of an exception.